The ball-slot runnables, such as the B27 one, are typed against the callback nested inside AiSurpportFragment. That callback is moving out to its own top-level class. Each slot runnable must accept that class and reach its fragment the way the class exposes it, so display keeps working.

Right now ShowBall27Runnable takes an AiSurpportFragment.SupportDataCallback and calls owner.getFragment() when run() fires. Then it calls ChgImg with the parsed B_NUM and sets the B27 max and min texts through fragment.view!!. The callback now lives as the standalone GetAiSupportDataServerCallback, which probably exposes the fragment as a Kotlin property. So I change the constructor parameter type and read owner.fragment. The rest of run() stays as it is: parsing, the !! on the entry and the view, and the order in which views are written. The partial-update behaviour named in the doc comment does not change either.

The same edit goes into every ShowBallNN runnable (03, 21–24 and 26–32), and whoever builds these objects has to pass the new callback type. Those construction sites still need checking. A test should confirm the B27 slot still gets the right image and percent texts when the new callback supplies the fragment.